Right now, anyone can add a custom thing from the NorroVo screen. The feature is meant to be a premium perk. A free user who taps the add button should not get the add dialog. Instead they should be offered the premium upgrade with a short message saying that adding custom things is for premium users only.

The add button's click listener in NorroVo's setup calls showAddDialog(this, null) with no checks, so every user can create custom things. The view model already holds preferences, and isPremium() on it tells me which kind of user this is. The simplest fix is to branch inside the listener. Premium users keep the existing showAddDialog path. Everyone else gets a PremiumVersionFragment built with newInstance and an explanatory message, shown on getSupportFragmentManager(). I check at click time rather than hiding or disabling the button, because that keeps the button visible as a prompt to upgrade. It also picks up a purchase made later without my having to re-wire anything.

The existing CustomThingsTest cases add things, so they must now open the screen as a premium user. I'll let open() accept a MainActivity and pass in buyPremium(). A new test should open the screen as a free user and click the button. It should assert that no AddCustomThingFragment appears, that exactly one PremiumVersionFragment shows the message text, that the lifetime button leads to the upgrade flow, and that nothing is written to the database.